When a download in Screen2's chain comes back with an error status such as 404, Web1.GotFile still counts it as a finished file, moves on, and can store "firstrun" as if every file arrived. Any status other than 200 should stop the chain, show the download error dialog, and leave "firstrun" unset.

Today Web1$GotFile bumps intDownloaded on every event, whatever $responseCode says. It then updates the progress text and bar, and either starts the next Get or finishes. A missing file therefore passes as a success, and the app records "firstrun" with incomplete data. The fix belongs at the top of the handler, before the count. A response other than 200 should return through Screen1$ErrorOccurred with Web1, "Get", the code and the URL, so the existing dialog appears and no further Get is issued. Checking later would let the bad file inflate the counter first. The comments that say intDownloaded counts GotFile events need to say it counts files answered with 200.

The error path probably goes through case 15 of Quiz$frame. Its argument checks currently expect Quiz, then Component, then String in the fourth slot. I think the intended shape is component, name, code and message arguments. So the first check should become Component, the second String and the fourth Object[], keeping each rejection code tied to its position. I still need to confirm what case 15 actually maps to. A test should delete presi5.png and start the screen. It should expect 6 progress entries, the "Error 404: …presi5.png" dialog followed by "Error durante la Descarga, Reinicie la app. [OK]", and an empty "firstrun".